On the publish screen, voice and link posts never get published. With a voice recording and enough text, tapping publish uploads the audio file, and then nothing more happens: no post is created, the screen stays open and no toast appears. With a valid link, nothing is sent at all. Picture posts already work end to end. Voice and link posts should also create the dynamic in the current circle and show "发布成功". The screen should close and the webview should refresh. On failure it should show "发布失败".

Today UpVoicePahtAndDuration builds a list holding voiceFilePath and calls HttpInstance.UploadFile with type "18". Nothing listens for the result, so the uploaded URL is never used. The only test that saw the URL was one that registered its own listener. The link branch checks the link, wraps it in a list and tests that mapvalue is non-empty, but the body of that if is empty. So both kinds of post stop before CreateCoterieDynamic is ever called. That's the whole bug: the publish step is missing, not broken.

I'll add one helper, UpDynamic(str, attachmentType, list). It calls CreateCoterieDynamic with CoterieId and handles the boolean answer the way the picture path does. On true it shows the success toast, posts AppConstant.updateWebview and finishes; otherwise it shows the failure toast. Voice uses type 3 and link uses type 4. HttpInstance holds a single listener that is replaced on each setOnSuccessListen, so the order matters. For voice I register the upload listener right after UploadFile. That listener casts the value to a list of URLs and, only if the list is non-empty and mapvalue is still set, calls UpDynamic, which then swaps in the publish listener. str must become final so the anonymous class can capture it. A failed upload stays silent for now, as before.

The tests should check that a voice post finishes the activity with "发布成功". The last post should carry MomentId, AttachmentType 3 and an ".mp3" URL that can be fetched. A valid link entered after a refused one should publish with type 4 and the normalised "http://" address. The old test's own upload listener has to go, because it would compete with the activity's listener.